IMActivity uses the bare number 3 for the single-chat conversation type. It appears both where the single-chat intent is built and where the member-list icon is suppressed. Readers have to guess what 3 means, and the two uses can drift apart. The code should use a named type value instead, with behaviour unchanged.

Right now the three-argument getIntent passes empty order info, is_appeal 0 and a literal 3 to the full getIntent. The comment says that type gives a private conversation with no buttons and no member-list icon. Later, the title-bar setup checks type != 3 before it sets the icon_im_qcy drawable and the click listener that opens mTargetId's members. The same meaning is written as a magic number in two places. I'm replacing both with TYPE_3. If it isn't already declared, it needs to be defined with value 3 in IMActivity or a parent class, so the value stays exactly the same. The name is not very descriptive, but it still ties both sites to one definition. Related files are making the same kind of change, swapping raw SDK levels for Build.VERSION_CODES and -1 for RESULT_OK.

Other type values, and any callers that pass 3 directly to the full getIntent, probably still need a look. A test should pin down that a single-chat intent carries type 3 and that its title bar shows no member-list icon. Other types should still get the icon.